The duration page, the last step when creating a game, checks the player's quota only for online games. A game against the computer can be given any length, even one longer than the quota allows. The page also gives no sign that the longer choices are restricted until the player picks one. I want the quota's longest-game limit to apply to every new game. Any game longer than the limit should lead to the upgrade page. The page should also show the restricted choices as locked when they are out of reach, and as available when the quota covers them.

Today `gameDuration` works out the chosen length in milliseconds and sends the player to "upgradeMoreTime" only when `context.isOnline()` is true and the quota rejects that length. A computer game skips the check, stores the duration and starts straight away through `ChessGameManager.startGame`. The limit lives in `ChessGameQuota`, and its comment still describes it as the longest online game. So the rule was scoped to online play on purpose, and that scope is what needs to go. I'm dropping the `isOnline()` half of the condition so that `isDurationAllowed` decides for both kinds of game. The later branch between "matchGame" and a computer board stays as it is. I'll also update the quota's comment to say "the longest game".

For the locked look, I'd rather mark the page when it opens than discover the limit on click. The controller needs the page's `Context` to reach its canvases, so the constructor takes one, and an `@OnStart` method reads the quota from the board context. That method flips a deck named "restrictedButtons" to "locked" or "available". The test is whether the quota allows the longest duration the page offers, which I take as eight hours. Having a field called `context` means the local `ChessBoardContext` variable in `gameDuration` also called `context` would shadow it and read badly, so I'm renaming the local to `board`.

A few edge cases matter. The page may not define that deck, so a null canvas must be tolerated rather than throwing. Tests build the controller without a page, and `gameDuration` never touches the page context, so passing null there has to stay harmless. The existing board-controller test that chooses a 30-minute computer game now passes null, and it should still open the board, since 30 minutes is presumably within any quota. The duration page layout probably needs a deck with "available" and "locked" tops, and whatever constructs this controller needs to supply the context. Both still need a look.

Tests should pin down four things. A computer game longer than the quota now lands on "upgradeMoreTime" and starts no game. A computer game within the quota still starts and shows its board page. An online game keeps its current routing. The deck's top is "locked" when the quota rejects eight hours and "available" when it accepts them.